MainActivity imports several types from packages with unclear names: `cf.Unit`, the `ie.*` channel types, `ng.ZipFile`, `vg.ZipParameters` and the `wg.*` enums. None of these match the libraries the app actually depends on, so the activity cannot build against them. The imports should resolve to the real Kotlin, Flutter plugin-channel and zip4j types, so the app compiles and its channels and zip handling work.

Today the activity pulls `Unit` from `cf`, and `BinaryMessenger`, `EventChannel`, `MethodCall` and `MethodChannel` from `ie`. It takes `ZipFile` from `ng`, `ZipParameters` from `vg`, and `AesKeyStrength`, `CompressionLevel`, `CompressionMethod` and `EncryptionMethod` from `wg`. These are the standard types from `kotlin`, `io.flutter.plugin.common` and `net.lingala.zip4j` (including its `model` and `model.enums` packages). I point each import at its real package. The other option would be to keep packages like `ie` or `ng` around as aliases. That would only spread the unclear naming further, and the plugin classes in the same change also move to `io.flutter.plugin.common`.

In those plugin files the move is more than imports. Members such as `call.b` and the types `i_2`, `j_2`, `j_2.d_2` become `call.arguments`, `MethodCall`, `MethodChannel` and `MethodChannel.Result`, and the `result.a` block for the logger start is replaced by a handler. This activity's body still needs a look for any similar short member names that no longer exist on the real classes. `kotlin.Unit` is probably used as a lambda return type for a Kotlin callback, so its usage should still line up. A test should pin down that the project builds, that channel names and replies stay the same, and that an AES-encrypted zip written through the zip4j types can be read back.